On devices running below Android 6.0 (API 23), tapping to add a widget from the widget screen does nothing. No "creating" dialog appears and no widget is added, because that whole flow only runs after a runtime permission grant. Older devices should add widgets just as newer ones do.

Right now getPermission in WidgetFragment only has a branch for SDK_INT >= M. That branch requests the permission, and its onGranted shows the create_ing dialog and posts a MyRunnable after 500 ms; onDenied shows a no_permission toast. Below M there is no else, so the call does nothing at all. The permission gating was written as if API 23 were the floor, but on older versions the install-time model means there is nothing to ask for, and the add flow should simply run.

The fix is an else branch that does exactly what onGranted does: show the dialog and post the same delayed MyRunnable with layoutId and clazz. I'll mirror the grant path rather than skip the delay, so that behaviour stays the same across versions. The Javadoc needs updating to say that below 23 this happens at once. EditCountdownActivity and EditTimeActivity have the same gap, and there I can just call the callback's onGranted directly. A test should check that below M the dialog is shown and the runnable is scheduled without any permission request.